In the shake-for-welfare screen, the delayed step posted after a shake should drive the shake animation flow, not just hide the logo. Helper classes beside the activity also need to open the same failure dialog. Otherwise that dialog logic ends up duplicated.

Today ShakeWelfareActivity keeps a public hideLogoRunnable field built as a HideLogoRunnable that takes the activity. showFailDialog is private. It builds a translucent, title-less Dialog where Cancel goes to the retry listener and OK to the dismiss listener, and neither the back key nor an outside touch closes it. Because it is private, a separate class in the same package cannot reuse it. I plan to build the field from a new runnable class that also takes the activity and probably carries the animation sequence. I keep the field name hideLogoRunnable so every place that posts or removes it keeps working without edits.

I will drop the private modifier on showFailDialog, making it package-private rather than public. That lets the new runnable and other helpers in the package call it while it stays out of the wider API. Those helpers are probably also where a failed shake request now ends up. The runnable holds the activity, so I still need to check that pending posts are removed when the screen is destroyed. A test should pin down that a shake still runs the posted step. It should also confirm that a failure shows the dialog with retry and dismiss wired as before and still not cancellable.